When a user leaves a party, the app only stops treating them as a member locally, while the IM server still counts them as in the party's room. Other members then see the wrong member list, and the user keeps getting the room's traffic. Leaving should also take them out of the IM room.

Right now `leaveParty(partyId)` in `PartyViewModel` only removes the id from the local `joined` set and returns whether it was there. Nothing tells the IM side, so the server's room still holds this user after they leave. The IM client can now take a user out of a party room with its own `leaveParty`. The view model is where a party leave already lands, since the `PartyInfo` overload forwards to it, so that is the place to call it. I'd rather not add the call in the UI, where one exit path could miss it.

There may be no client yet, or it may be disconnected, for example in the test that disconnects it before entering. So I call `imkit.IMSdk.client` only when it exists and `isConnected`, and skip it otherwise. The local removal and its Boolean result stay as they are. A test should leave a room and check that the IM server no longer lists this user in that party's room.